In the add-comment screen, the private helper methods have names that say nothing true about what they do. exitApplication reads the intent extras, sendLogoutBroadcast binds the views, and clearWebCookies sends the comment to the server. This makes the class hard to read and easy to break. Each helper should be renamed after its real job, and behaviour should stay exactly the same.

In AddCommentActivity, onCreate calls exitApplication, returns early when product is null, and otherwise calls sendLogoutBroadcast. exitApplication reads the Bundle extras, including mode from "type". sendLogoutBroadcast finds the image view, the product name, the rating bar and the other widgets. The submit branch of the click handler disables the button, shows the progress dialog and calls clearWebCookies. That method takes the trimmed comment text and falls back to "对商品非常满意" when it is empty. Nothing here exits, logs out or touches cookies, so the names mislead. The same misleading names appear across several sibling activities, and what each one does varies from class to class. That is why I pick names per class, such as readIntentExtras, initViews and submitComment, and do not share one scheme across the classes.

This is a pure rename. The call order, the null guard on product, the submit sequence and the method bodies all stay as they are. The methods are private, so the only callers to update are the three call sites inside this class. I should still search for reflective or string-based references, which are probably absent. No new behaviour needs testing. A quick check should confirm that the screen still fills in from its extras, that it still bails out when there is no product, and that submitting with an empty comment still sends the default text.